Content layers are selected with bare numbers such as 0, 1, 2 and 4 across fragments, activities and presenters. Nobody can tell from the call what loading, content, empty or network-error means. These calls should read by meaning so that callers stop guessing and pick the wrong layer less often.

In ConceptFragment, initData calls content.setViewLayer(0) to put the view into its loading state before the description text is built. The 0 says nothing to a reader. The same kind of magic number shows up in RankSubFragment, RankSubPresenter, DiscoverMarketRankFragment and the wallet screens, for loading, content, empty and network error. I'll use named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_NETWORK_ERROR. Putting them on the layout interface keeps the names next to setViewLayer and showViewLayer, so I don't need a separate per-module constants class.

Each constant has to equal the number it replaces. Otherwise a call like this one would quietly switch to a different layer. Here I only import IContentLayout and swap 0 for LAYER_LOADING, and the id "50" description logic stays as it is. A quick check of any screen that now shows the loading layer on first load should confirm it behaves the same. A unit assertion that each constant keeps its old numeric value would also pin it down.